The discai mod's source files list every Minecraft and Forge class they use as its own single-class import. The headers are long and noisy, and they have to be edited each time a class from an already-used package is needed. I want these registry and entity classes to follow one compact, package-level import style.

ModEntities imports each type it uses one by one: Entity, EntityType, MobCategory, Monster, EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject. The same pattern repeats in ModItems, ModBlocks, the entity classes, VillagerThiefEvent and ModEntityRenderers. I'm converting all of them to wildcard imports of the owning packages so the style matches across the mod. I'm keeping one wildcard per package the file already draws from, rather than dropping to a bare minimum, so the set of packages each file depends on stays the same.

The risk with wildcards is name ambitiousness. If two imported packages export the same simple name, any use of that name stops compiling, and a class from the same package would now take precedence over one that was single-imported. In ModEntities the names Mod, SubscribeEvent, EntityType and RegistryObject are the ones to check across the six packages, along with anything else the class body uses. The best check is a clean build and a game launch that confirms the entities still register and get their attributes.